When the demo flow is deployed to the server for tests, the main context starts without the project's namespace mapping. That mapping lives only inside the flows folder, so the server can't resolve the flow's namespaces. Deployment should also put the mapping where the main context expects it.

Right now `deploy()` calls `deployRepository()` to get the classes directory. It copies `flows/demo-flow.xml` to `flows/demo-context.xml` so the main context picks the flow up, and then creates the `IN` directory. The project's namespace mapping, `demo_namespaceMapping.xml`, sits only under `flows/namespace/`. The main context probably looks for it at the root of the classes directory, so it never finds it there. I'll copy it to the root of `classes` with `Files.copy` and `REPLACE_EXISTING`, the same way the context file is copied. Copying is simpler and less intrusive than changing where the main context searches for the mapping. It also keeps the original in place and makes repeated deploys idempotent.

The copy need not run before the context file is copied; `deploy()` only has to finish before the flow starts for the mapping to be in place. The doc comment needs updating to mention the mapping. A test should check that after `deploy()` the mapping file exists at the classes root and that the flow's namespaces resolve when the context starts.